The departure schedule uses the wrong "current time" on devices that are not set to Eastern time. The schedule is in Montreal time, but "now" is formatted in the phone's local zone, so upcoming departures are chosen against the wrong hour. Now should be Eastern time wherever the device is.

In the scheduling method, `eastern` is already built as America/Montreal. But `formatter` is a plain SimpleDateFormat("HH:mm"), which formats in the device's default zone. The existing comment admits this. It says that setting the calendars' zone later does not change `nowTime`, because `nowTime` comes from `formatter.format(todayCal.time)`, and a Date carries no zone. So for a user outside Eastern time, `nowTime` is off by the zone difference. Any later comparison against schedule times, which are probably Eastern, is then wrong. I set the formatter's zone to `eastern` where it is created. Changing the calendars would not help, because the formatter alone decides the output zone. I also update the comment to match.

Edge cases: around midnight, Eastern time can fall on a different date than the device's date. The `todayCal`/`yesterdayCal` logic is still worth a look for that. A test should pin the default zone to a non-Eastern one and a fixed instant, and assert that `nowTime` matches the Montreal wall-clock time.